When a receipt is printed through the longer constructor of ReceiptPrinter, the one that takes reprint flag, operate date, other payment methods, the DZ code flag, sale amount and offline flag, those values are ignored by any printing that starts right away. Local printing on a device with a built-in printer, for example, prints as if the sheet were not a reprint and had no payment details. Printing should always use the values the caller passed, whichever print path is chosen, so that receipts are correct.

Right now the init block of ReceiptPrinter reads the saved copy count and then picks a print path straight away. A POS sheet on a device where KMDeviceManager.supportPrint() is true, or any call with a blank sheet type or number, goes to localPrint(). Otherwise it goes to autoConnect(), or to cloudPrint() when printSequence is 1 and the version is not YunFan/YuYun and not ZhiHaiJing/YunJing. In Kotlin the secondary constructor body runs only after the primary constructor and init block are done. So isReprint, operateDate, integralList, isPrintDZCode, saleAmt and offline still hold their defaults while init runs. The comment there already admits that only work which finishes later, such as network or Bluetooth callbacks, sees the real values. localPrint() is probably synchronous and therefore wrong. Any synchronous part of the other paths may be affected too.

I could push these fields into the primary constructor. That would change the signature that subclasses and callers rely on, though. A smaller fix is to post the whole choice to the main looper with Handler(Looper.getMainLooper()).post. It then runs after construction, secondary body included, has finished. Constructors are probably called on the main thread from an activity, so the posted block runs only after the current message and anything already queued, which means after the caller's code that follows the constructor. I'll import Handler and Looper and rewrite the secondary-constructor comment to match. Note that printing no longer begins during construction. If a caller expects something to have started before the constructor returns, that needs a look. So does a caller whose activity finishes at once, since the posted work still runs.

A test should build a printer through the long constructor on a device with a built-in printer. It should check that localPrint() sees isReprint and saleAmt as passed, and that the path choice still follows the same conditions.